Several screens read the member id from the session and parse page numbers from button tags with casts that do nothing, which clutters the code and draws redundant-cast warnings. The same values and behaviour should be kept, just without the needless casts.

In KonuTakip the member id is read with `(String) session.getUserDetails().get("uye_id")`. `getUserDetails()` probably already returns a map with String values; I should confirm that in SessionManager before dropping the cast, because otherwise it won't compile. `Integer.parseInt` already returns a primitive int, so the `(int)` in the `sonraki` and `onceki` branches is a no-op. The `(String)` on `getTag()` is different: `getTag()` returns Object, so that cast is needed and stays.

Dropping these casts changes nothing at runtime. `uye_id` holds the same value. A tag that isn't an integer string still throws `NumberFormatException`. An "onceki" tag of "0" is still handled as before. The same session cast appears in YeniKonu, OnlineUyeler, OruyaSonuc, TarotSonuc, KahveSonuc, DetayliKahveSonuc, JestBildirim and Bildirimler, so I'll clean them together. I'll also drop the casts on `getTitle().toString()` in Cekilis and on the getters in YorumlarAdapter; I should first check that those getters return String. The main check is that the build compiles with no redundant-cast warnings and that next/previous paging still requests the same pages.